The comprehensive private motor premium calculation has its rates written as long, unexplained literals such as 0.011200000000000002 and 18000.000000000004. Nobody can tell which published rates these are, or check them. The rates should read as the percentages they stand for. The click handler also has two statements on one line, which should be cleaned up. The premiums the screen gives must not change.

The basic premium bands in PrivateMotorComprensiveFragment are chosen by cc (1600 or less, or above) and by amount (2,000,000 or less, or above). Some bands use rates stored as floating-point residue. 0.011200000000000002 is 1.12%. 0.009000000000000001 is 0.9%. 18000.000000000004 is 0.9% of the 2,000,000 threshold. I am writing each as a percentage over 100. For the top band I am writing the fixed part as (0.9 / 100) * 2000000, so it is clear it comes from the lower band at the threshold. I am leaving 17400 as it is. The 0.0087 rate it pairs with is already written plainly.

These expressions evaluate to doubles that are equal or differ only in the last bit, so the output should match. A test should check the premium just above and just below 2,000,000 for both cc groups, and at exactly 2,000,000 and 1600 cc, where the <= comparisons apply. I am also putting the AppLog call and the voluntaryYesNo assignment on separate lines. They run in the same order, so only the layout changes.